The camera and upload screens call two shared UiHelper methods whose names hide what they do. `parameters(camera)` does not return camera parameters. It returns the picture size to use. `time2Date2(...)` turns a seconds value into the date string sent as "shootTime", and the trailing "2" says nothing. Anyone reading the capture or upload code has to open the helper to learn what they get back, which makes mistakes likely. I want both methods named for what they return, with every caller updated and no change in behaviour.

Every activity that sets up the camera calls `UiHelper.parameters(camera)` and passes the returned `Camera.Size` straight into `parameters.setPictureSize(width, height)`. That includes this one, where the result is cached in `pictureSize` and picked again when the camera flips and also on the path taken when the camera rejects the parameters. So the method is really a picture-size chooser. Its name suggests it returns or applies a `Camera.Parameters`. That is misleading here, because the real `parameters` object sits right next to the call. The name `pictureSize` says what comes back and matches the field it is stored in.

`time2Date2` is used in every place that builds the upload map. It takes `cacheDetail.timeExif` when that is non-empty and `cacheDetail.timeNow` otherwise. In this file it also formats a fallback value of `new Date().getTime() / 1000`. The comments around these calls already describe the input as seconds, so `secondsToDate` states the unit the callers depend on. There is probably a sibling `time2Date` in UiHelper that works on another unit. If so, the new name makes the two harder to mix up. I still need to check that before I touch the helper.

This is a rename only. The method bodies in UiHelper stay the same, and so do the arguments at each call site. I prefer a rename over adding wrapper methods and deprecating the old names, because UiHelper is internal to the app and the compiler will find every caller. Besides this activity, the callers include TakePictureActivity, TakePictureNewOnlyActivity, TakePictureFormerActivity and PicGalleryFormerActivity. I'll search the project for any remaining references, including reflection or string lookups, though those seem unlikely. I won't change the surrounding logic here, such as the shootTime fallback check, because that is outside a rename.

A test should confirm the behaviour is unchanged. For a fixed seconds string, `secondsToDate` should return exactly what `time2Date2` returned, with the same timezone and format. For a stubbed camera with a known list of supported sizes, `pictureSize` should pick the same size as before. A build across all the activities will show that no caller still uses the old names.